The latest API version, 0.3, is hard-coded in more than one place: in the response filter's default X-Version header and in the Gson provider's fallback serialization version. They can drift apart on the next version bump. The version should be defined once and used consistently everywhere.

Right now ApiResponseFilter echoes the request's version into the X-Version header when there is one. Otherwise it writes the literal 0.3 as the "latest" version. GsonProvider separately falls back to 0.3 in setVersion when Doubles.tryParse on the version string yields null. These two literals mean the same thing but are maintained independently. Bumping the API would require finding both, and missing one would make the advertised header disagree with the fields Gson actually serializes.

I'll have both sites read a single constant, WebServer.API_VERSION. It probably needs to be a double so that setVersion and the header add keep accepting it as they do now. WebServer seems a reasonable central home, but I should check that nothing else in the project still carries a 0.3 literal meaning the latest version. Behaviour should not change. A test should confirm that a request without a version gets X-Version equal to the constant. A second test should confirm that an unparseable version string makes Gson apply that same version.